NewsActivity still imports AppConfig from the old app package and reads a field called interval. Both are out of step with the consolidated configuration class the rest of the app now uses. Point the news screen at that shared configuration so it builds again and keeps its even item count for the grid.

NewsActivity imports app.AppConfig and, in its setup, reads AppConfig.interval. If that value is odd it sets evenItemCount to interval + 1, otherwise to interval. Other screens are moving to a single config.AppConfig, and the old field names probably no longer exist there. Several neighbouring fragments round nativeAdInterval the same way, so I switch the import to config.AppConfig and read nativeAdInterval in all three places. That way this screen sizes itself from the same value as the artist, category and playlist grids. I don't try to keep the old class alive beside the new one, because two sources of truth would let the values drift apart.

The rounding stays as it is: an odd value goes up by one, so 5 becomes 6 and 4 stays 4. Whether a zero or negative nativeAdInterval is possible is something I still need to check in config.AppConfig. A test should pin evenItemCount for an odd and an even nativeAdInterval.